The favourites tests sometimes fail for reasons unrelated to the app. A check can read the stub server's stored data while the server is writing to it, and replies still in flight can reach the next test's setup. Tests should wait reliably and not interfere with each other.

Right now `viewGoods` opens `GoodsDetailActivity` and waits until the server's "browse" array contains the goods id. It wraps that read in `synchronized (server)` on the assumption that the server's request handling locks on the same object. I still need to check whether `ShopServer` actually does. If it doesn't, the lock protects nothing, and the read can still hit a `ConcurrentModificationException`. Even if it does, only this one caller benefits, and every other `waitUntil` check that reads `server.data()` stays exposed.

So I'll make `waitUntil` in `AppTestBase` treat a `ConcurrentModificationException` from the condition as "not yet" and poll again until its existing 10-second deadline. Then this call site can drop its own lock and read the data plainly. A condition that reads a half-written store without throwing just returns false and gets retried.

Separately, an `@After` hook will idle the main looper until it has been quiet for 200 ms, capped at 5 s. That way, late replies are handled by this test's screens and not during the next test's application setup. A test should confirm that `viewGoods` still waits until the browse entry appears and that a concurrent write never fails the test.